The view-binding classes for our screens do not agree on which helpers they use. This activity binding looks up views and wires btnOperation's click through ViewFinder and ViewClickListener from a local `binding` package, calling them as `find` and `cast`. Sibling bindings import same-named helpers from `app.binding` and `h` instead. Every binding already implements Butter Knife's Unbinder, so each one should use Butter Knife's own lookup, cast and click helpers. That removes the scattered helper copies and keeps click handling the same across screens.

Right now this binding's constructor resolves btnOperation with ViewFinder.find, using a description that names both the field and the onViewClicked method. It casts the result to ImageButton with ViewFinder.cast and attaches a ViewClickListener whose doClick calls target.onViewClicked() with no arguments. It then fills imgLogo, lblTitle, btnNotification, btnSearch, appBarCardView and webView by nesting ViewFinder.find inside ViewFinder.cast. Both helpers come from a `binding` package. The class already imports butterknife.Unbinder and implements it.

The need comes from drift across sibling bindings. One imports these helpers from `binding`, another from `app.binding`, another from a package called `h`, and the reason for that last name is unclear. In the others the methods are called findRequiredView and castView, but here they are find and cast. So the same job runs through several near-copies of a helper, and their behaviour can quietly diverge. Butter Knife already ships these utilities in butterknife.internal: Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, and it has the same abstract doClick hook. Since the class depends on Butter Knife for Unbinder anyway, pointing it at those helpers gives one source of truth.

I could instead pick one of the local helper packages and make every binding use it. That only crowns one copy, though, and leaves us owning code the library already maintains. Swapping the imports and the two method names keeps every call's shape the same: source, id, description string and target class. The bodies stay identical otherwise. The listener keeps overriding doClick(View) and still forwards to target.onViewClicked(). I'll also keep the existing comments, including the notes that only btnOperation gets a handler and that btnNotification and btnSearch are bound as fields only.

There are some edge cases to check. The description strings passed to findRequiredView end up in the error raised when a view is missing, so they must stay word for word. That includes the combined "field 'btnOperation' and method 'onViewClicked'" text. The click listener's behaviour probably shifts a little. DebouncingOnClickListener is likely to drop a second tap that arrives before the first has been handled, and I need to confirm that is acceptable for btnOperation. After every binding is migrated, the local `binding`, `app.binding` and `h` helper classes probably have no users left. That still needs a look before anything is deleted, and the build needs to pull in the butterknife internal classes.

For tests, inflating this activity's layout and constructing the binding should fill all seven fields with the expected view types. A tap on btnOperation should call onViewClicked exactly once. Taps on btnNotification and btnSearch should reach no handler from this binding. If a required id is missing from the layout, the failure should carry the same description text as before.